In the message list cards (divide-into, shop identification, business record), every card except the last gets its bottom margin from a hardcoded 12dp in code. That overrides whatever bottom margin the item layout XML declares, so editing the layout has no effect. Non-last cards should keep the spacing the layout defines, while the last card keeps its larger bottom spacing.

In bind, the ViewHolder reads mLayout's ConstraintLayout.LayoutParams. It sets bottomMargin to 15dp for the last position and to MUtils.dpToPx(mActivity, 12) for every other position, then writes the params back. The 12dp probably duplicates what the XML declares. Either way, it silently replaces the layout's value. I can't just skip the assignment in the non-last branch. Holders are recycled, so a holder that was once the last item would carry the 15dp margin forward. The non-last branch has to restore something, and the right value is the one the view was inflated with.

So once ButterKnife.bind has run, I'll read the margin from mLayout's params in the constructor and store it in a final field, mDefaultBottomMargin, to reuse in bind. The constructor is the only point where the value is certainly untouched. Reading it in bind would pick up a previously applied 15dp. The cast assumes the parent is a ConstraintLayout, which the existing bind code already assumes. The same pattern recurs in the other divide-into and shop-identification adapters and binders, and in MessageBusinessRecordAdapter's mInformLayout, so each needs the same treatment. A test should bind a holder at the last position and then at a middle position, and check that the middle one gets the inflated margin back.